When a video opens, it lands on the right episode, either from the playback history or from the episode carried over when switching sources. Playback still starts at the beginning of that episode. It should resume at the saved position so users don't have to seek back manually.

Today the loader picks the start episode in one of three ways: an explicit startIndex, a carryIdx from a source switch, or a lookup in the history. The history lookup already produces a pair whose second element is a saved position. However, only resume?.first is kept, and playEpisode gets just the coerced index. So the position from history, and switchCarryMs from a source switch, are both thrown away.

I'll keep a local resumeMs that starts at 0L. It takes switchCarryMs in the carry branch and it.second in the history branch, and I'll pass it to playEpisode next to the index. When an explicit startIndex is greater than 0, resumeMs stays 0, because the user picked an episode on purpose. playEpisode probably needs a position parameter that seeks after prepare, and that needs a look. A test should check that the history position and the carry position each reach playEpisode, and that an explicit start begins at 0.